On the patient timeline screen, encounter cards go missing after the fragment's view is recreated, for example when returning to the screen. The data is still there, but the new container shows little or nothing, and existing encounters are not redrawn. The timeline can also crash with an out-of-range index when the encounter list contains the same encounter URI more than once. The timeline should always show a complete, correctly ordered set of cards after view recreation, and should tolerate duplicate entries without crashing.

The fragment keeps viewHoldersForEncounterUriMap as a field, keyed by encounter URI, and the encounterData subscriber uses it to decide whether to rebind an existing holder or inflate a new card into entryContainer. The map outlives the view. When the view is recreated, onViewStateRestored subscribes again against a fresh, empty entryContainer, but the map still holds holders whose views were children of the old container. Every URI already in the map is simply rebound, so nothing is added to the visible container. The fix is to clear the map in onViewStateRestored before subscribing, so every card is rebuilt into the current container. I also need to update the field's comment, which currently says only the subscriber changes the map.

The insertion uses entryContainer.addView(entryLayout, i). Its comment assumes every earlier list item is already a child, so i is always in range. That breaks when a URI repeats in the list. The second occurrence finds a holder in the map and adds no child, so the child count falls behind i, and a later new card is inserted at an index past the end, which throws. Capping the index with Math.min(i, entryContainer.getChildCount()) keeps the insert legal. For normal lists without duplicates it still places B right after A in the [A] to [A, B] case. The comment needs rewording to match.

A test should recreate the view and check that each encounter has a card in the new container. It should also feed a list with a repeated URI followed by a new one and check that there is no crash and the new card sits at the end.